The API layer declares its calls as returning xb.g_2, a type whose name says nothing. Callers and implementers can't tell that these are reactive streams. The chat send call and the other service interfaces should return the standard RxJava Observable type, so the contracts are readable and work with ordinary RxJava code.

Today InformApiImpl.sendChatMessage returns g_2<BaseChatBean<String>>. It forwards the five arguments in the caller's order to TokenApiClient.addInform, along with a fixed address. The ChatApi interface it implements declares the same g_2 type. So the implementation can't change its return type by itself: the interface and the implementation have to move together. LiveApi, HomeService, StatusService and SysMessageService and their implementations use the same type, so I'll switch them all to io.reactivex.Observable at once. The ResponseBody-style type in HomeApiImpl gets the same treatment. This only works if TokenApiClient.addInform and the other client methods already return, or are changed to return, Observable. That still needs a check.

The body, argument order and address stay exactly as they are. Only the declared type and the import change. A test should confirm that sendChatMessage still passes content, typeId, appToken, token and contentType to addInform in that order. It should also confirm that the returned Observable emits what the client produces.